The brand banner's image-load callback never fires on the first bind of a holder. The banner therefore never reacts when its image finishes loading. On later binds it reacts using the previous brand's listener. Each bind should react to its own image load.

Right now `bind` builds the Fresco `AbstractDraweeController` before it assigns `listener`. So `setControllerListener(listener)` captures whatever the field holds at that moment. On the first bind that is probably null, so the `onFinalImageSet` work never runs. On a rebind it is the `BaseControllerListener` created during the previous bind, whose closure refers to the previous `brand`. Only after the controller is built does the code create a fresh listener, and nothing uses that one for this load.

The fix is to create the listener first and then build the controller. Then `setControllerListener` receives the listener for the current brand. The rest stays as it is: `setOldController(icon.getController())` still lets Fresco reuse the controller on rebind, and `icon.setController(controller)` still comes last. I could pass the listener as a local instead of a field. But other code in the class may read `listener`, so I only change the order and keep the field. A test should bind a holder once and assert that the final-image callback runs with that brand. It should then rebind with a different brand and assert the callback sees the new one.